The image utility has two region warps, one that swells the content inside an ellipse and one that narrows or widens a rectangle horizontally. Each has its own copy of the same loop: read the pixels, walk the rectangle clipped to the bitmap, map each pixel to -1..1 around the centre, sample, and build a new bitmap. The Beautify feature (issue 6) needs more warps of this kind on regions of a figure. Each warp should describe only where its pixels come from, and the results of the two existing warps must stay exactly the same.

Today extendXYBitmapPixels and warpX each read the bitmap into an int array and clip the loop to the intersection of (x, y, w, h) with the bitmap. They compute the centre cx, cy and the half sizes rx, ry, turn each pixel centre into u and v, and write a bilinear sample into a copy. Only the inner formula differs. The ellipse warp skips pixels with r >= 1 and otherwise pulls from u·f, v·f with f = 1 − k(1 − r)². The horizontal warp pulls from a shifted u on the same row, and its strength k(1 − v²) is computed once per row. Beautify needs more shape tweaks, and copying this loop again for each one invites small drift in the clipping or the half-pixel offsets.

I will move the loop into one private helper, remapRect, which takes a small callback interface, RectRemap. The callback gets the target u, v and writes the source point in the same normalised units into a two-element array. It returns false when the pixel should keep its colour. The helper turns the point back into pixels as cx + from[0]·rx − 0.5 and cy + from[1]·ry − 0.5, the same offsets extendXYBitmapPixels already uses. For warpX, from[1] = v gives cy + v·ry − 0.5, which is py. That is the integer row it samples now, so its output does not change. I chose a callback over a single method with a mode switch because every new warp would otherwise touch the shared method. A lambda also keeps each warp's formula next to its javadoc.

I have a few details to watch. Returning false has to leave the source pixel in the output. That depends on the destination starting as a copy of the source: extendXYBitmapPixels clones src now, and I should confirm warpX's setup, which becomes the helper's, does the same. The from array is allocated once per call and reused for every pixel, so the loop does not allocate per pixel. The lambdas capture k, which must be effectively final. In extendXYBitmapPixels I will mark it final, and warpX's parameter is never reassigned. The clipping with Math.max and Math.min stays as it is, so rectangles that reach past the bitmap edge still work.

One small cost is that warpX now computes k(1 − v²) for every pixel instead of once per row. On a figure-sized bitmap this is two multiplies and a subtraction per pixel, and I accept it for the cleaner interface. Nothing outside the class should need to change, since both public and private signatures stay the same. Callers of warpX and extendXYBitmapPixels can stay as they are.

A test should pin the output, not the structure. On the drawn figure of a white background, a black vertical band, thin horizontal lines and small discs, narrowing should shrink the band's dark run and the ellipse warp should grow the dark count around a disc. Pixels outside the rectangle or outside the ellipse should be unchanged. Ideally the same inputs should give the same pixels as before, which shows the move changes no behaviour. A rectangle that extends past the bitmap edge should still be processed without an exception.